The helper that lists the texts a screen shows gives wrong results in tests. It counts texts that no user can see: views with zero width or height, views pushed outside the window, and list rows it builds itself from the adapter, up to the first 50, even when only a few are laid out on screen. It also reads the views without first letting pending main-thread work settle. Tests that assert on what the screen shows then pass or fail for the wrong reasons. The helper should return only the texts a user would actually see, including content inside scrolling containers.

At present `texts` walks the decor view and `collect` skips only views whose visibility is not VISIBLE. Every TextView with non-empty text is counted no matter its size or position. For an AdapterView that has an adapter, it ignores the laid-out children. Instead it calls `getAdapter().getView(i, null, list)` for up to 50 items and collects from those fresh views. That reports rows the list never laid out and rows that are scrolled away. It also never asks whether a view has a size or sits in the window. It reads the hierarchy at once, so posted layout or adapter updates on the main looper may not have run yet.

The fix I want is to judge each view the way the screen shows it. First I idle the main Looper through `shadowOf`, so pending work is done. Then I start from a Rect that covers the decor view's width and height. In `collect` I drop any view that is not VISIBLE or whose width or height is zero or less. Because the check runs before the recursion, a hidden or empty parent hides its whole subtree. I take each view's window bounds with `getLocationInWindow` and intersect them with the area its parent allows. I narrow that area as I go down, so a child outside a clipped parent drops out. For lists I just recurse into the real children, which are exactly the rows the list laid out.

Scrolling containers need special care. A ScrollView's child is usually taller than the ScrollView, and its off-screen part is content the user can reach by scrolling. So for ScrollView, HorizontalScrollView, AdapterView, RecyclerView and ViewPager I pass a null area to the children. That means "inside a scrolling parent's content" and skips the clip for them. Below that level, clipping resumes from each child's own bounds. I could instead clip scroll children to the viewport, but that would hide text a user meets simply by scrolling, which is too strict for these assertions. This adds imports for Rect, ViewPager, RecyclerView and the scroll views, so the support libraries must be on the classpath for this code. That still needs a check.

Tests should pin down several cases. A GONE or INVISIBLE parent hides its texts. A zero-size TextView is left out. A view placed outside the window is left out. Text below the fold inside a ScrollView is still reported. A ListView reports only its laid-out rows, not adapter items beyond them. Text added through a posted runnable shows up after the idle.